The focus debugging log in FocusableHorizontalGridView prints focus directions as bare integers, which are hard to read when tracing D-pad navigation. Each direction should appear in the log under its readable View constant name, with a fallback for unrecognised values.

FocusableHorizontalGridView extends HorizontalGridView and overrides focus-related methods such as setFocusable. Any log line that carries a focus direction probably passes the raw int, so reading it means remembering which number stands for FOCUS_UP or FOCUS_FORWARD. I'll add a small private top-level helper that turns the int into its name. It covers the four arrow directions plus FOCUS_FORWARD and FOCUS_BACKWARD, and anything else maps to "FOCUS_UNKNOWN", so an odd value never throws.

I'm keeping it private and file-level rather than putting it in a shared utility. Only this file needs it for now, and moving it out later is easy. A `when` over the View constants avoids relying on their numeric values. The log calls in the overrides that take a direction still need a look so they use the helper instead of the int. A test should check that every one of the six constants gives its exact name and that some other value gives "FOCUS_UNKNOWN".